In the chat, call-record messages on the other person's side (the left-hand rows) do not show their status. A connected call should read "通话时长:" plus its formatted duration, and a call that never connected should read "暂未接通". Today the left-hand bubble stays empty or wrong.

In `MessageAdapter`, this branch probably renders a left-hand call-record row. When `connected` is true, it formats `item.record?.callTime` with `toInt().unitFormatFoS()`. Otherwise it uses "暂未接通". Both values are written to `R.id.item_chat_right_tv_content`, which looks copied from the right-hand branch. In the left-hand layout that id is probably missing or hidden, so the text never shows. I will point both `setText` calls at `item_chat_left_tv_content` and keep the wording and formatting the same. A null `callTime` still sets no text, as before. I should check whether the right-hand branch has the opposite mix-up.

`MessageViewModel` now wraps history records in `ChatMessageEntry`, so the adapter needs to import that type where it handles items. A test should check both left-hand cases: a connected call with a duration, and an unconnected call. In each case the text must land in the left content view, and the right content view must stay untouched.